ComposableInvoker, the restart lambda that re-runs UiEvent.hostRoutes, imports its function interfaces from app.ringtone.functions. It overrides an opaquely named k method instead of the standard Kotlin function types. Callers that expect a Kotlin Function2 cannot invoke it in the usual way. It should conform to the standard two-argument function contract, like the other restart lambdas.

Today the class extends Lambda<Object> but implements a raw Function2 imported from app.ringtone.functions, and its entry point is named k. That package name is unclear. The sibling classes being moved in the same sweep, such as StatusTextContent, ValueStepperRestart and PowerButtonRestart, show the target shape. They implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke. Until ComposableInvoker matches them, probably nothing expecting a real Kotlin function type can call it through invoke.

I'll switch both imports to kotlin.jvm.functions, parameterize Function2 as Object, Object, Object, and rename k to invoke. The body stays as it is: it still casts obj to UiComposer, calls intValue on obj2 as a Number, and throws on anything else. Function1 is imported alongside Function2, so any Function1-typed field or parameter elsewhere in the class probably needs checking. Callers that call k directly would break and still need a look. A test should invoke the instance as a Function2 and check that it reaches hostRoutes and returns Unit.